The filtering code no longer matches how the user-state and app-preference objects expose their values. First-order status, logged-in status and SurePoints availability are now read as properties rather than called as functions, so the current call sites in the filter manager no longer fit and the module will probably not compile. The filter manager should read these values in the form those objects now offer, with no change to behaviour. Free categories, free-category mappers and the brand and product filtering that depends on SurePoints should produce exactly the same results as before.

Right now the filter manager calls UserManager.isFirstOrder() in both free-category filters and UserManager.isUserLoggedIn() in getFilterFreeCategoryMapper. In three filtering paths it combines UserManager.getIsRegistered() with PreferenceManager.getAppPreference().isSurePointsAvailable() to decide whether SurePoints are on. Those accessors have become Kotlin properties, so the call-with-parentheses form no longer lines up with the declarations. Other managers are being updated to the same shapes: customerEntity is now read as a property, while appliedNudgesIds, polygonType and callCenterHelpNumber on the app preference are now reached through getter calls. That tells me the point is to fit the current accessor shapes, not to change any logic.

The simplest fix is to edit the call sites and leave the declarations alone. Adding function wrappers back onto UserManager or the preference object would keep two spellings of the same value and undo the reshaping. getIsRegistered() is still called as a function in these expressions. I leave it as it is, because nothing says its shape has changed, and touching it would be a guess. I still need to confirm that isFirstOrder and isUserLoggedIn return the same values their old functions did. If either property now caches instead of reading fresh state on each access, the filters could see stale values. So I should check the getters rather than assume.

There are no new edge cases. The && with getIsRegistered() still short-circuits, and isLoyaltyEnabled is still derived from login status. Other files that call the old function forms of these accessors probably need the same edit and still need a search. A test should pin down behaviour: getFilterFreeCategories and getFilterFreeCategoryMapper should give identical lists for first-order and repeat users, logged in and out. The SurePoints flag should be true only when the user is registered and the preference allows it.